The sprite sheet's per-animation queries have names that mislead anyone reading the actor code. The call that returns how many frames an animation has is named as if it returned an "info" byte. The call that returns how many update ticks a frame lasts is named as if it returned a "module byte". This makes the animation logic in Actor, such as advancing frames and detecting that an animation has finished, hard to follow. The calls should carry names that say what they return. Behaviour must stay exactly the same.

Actor drives animations through two sprite queries. The first, getFrameInfo(anim), gives the number of frames in an animation. isAnimFinished compares frame against it minus one, the frame-advance code wraps or holds when frame reaches it, and the grab state stores it in params[6]. The second, getFrameModuleByte(anim, frame), gives how long a frame lasts in ticks. A value of zero means the frame never advances. The end-of-anim hold sets frameTick to that value minus one. The doc comment above the advance method already explains the value in terms of ticks. The names don't match that use: "info" and "module byte" describe how the data is stored, not what it means.

I'm renaming these on the sprite sheet class to getFrameCount and getFrameTicks and updating every caller. Adding aliases and leaving the old names in place would keep two vocabularies alive, so a straight rename is better. In Actor that covers isAnimFinished, the frame-advance routine including its end-of-animation branch, the doc comment that names the ticks query, and the state that fills params[6]. GameCanvas also calls the frame-count query for menu animation wrapping, the logo timer and the selector bounds, so those callers need the same update. While I'm in the sprite sheet I'm tidying some local names in the loader that mislabel byte counts and animation counts. I'm not touching the parsing itself.

No arithmetic or condition changes. The minus-one comparisons, the zero-tick early return, and the order of the end-of-animation checks (the 0x40000 flag first, then the nextAnim switch, then the loop reset, then the hold) all stay as they are. A test should pin down that a three-tick frame advances on the third call. It should also check that isAnimFinished becomes true only on the last frame's final tick, and that a zero-tick frame never moves.